The player's brightness and volume collectors clamp values through a separate helper utility, RangeUtils, even though Kotlin's standard library already provides clamping. The code should rely on the standard clamp so this helper is no longer needed and the player code is simpler. Clamping behavior must stay unchanged.

BrightnessCollector converts the incoming value to a Float. If it is not -1f, it clamps the value to 0f..1f through RangeUtils.coerceIn. The value -1 passes through untouched, meaning no brightness override. The result then goes into window.attributes, and the attributes object is set back on the window. VolumeCollector clamps the scaled stream volume through the same helper. Kotlin's coerceIn extension does the same job, so I can call it directly on the number and drop the util.RangeUtils import.

The -1f sentinel check stays in place, so the no-override path is unaffected. For volume, value.coerceIn(min, max) still clamps before toInt truncates. min and max need to be comparable numeric types, which they probably are. coerceIn throws if min exceeds max. RangeUtils probably behaved the same way, but I should check. I also need to check whether anything else still uses RangeUtils before deleting it. Tests should cover values below 0, above 1, exactly -1, and volume fractions that land between integer steps.